When the wallpaper picker's preview is closed while the live clock wallpaper is already on the home screen, the home screen clock stops updating. Hiding or destroying one engine must not freeze the others. The home screen clock should keep ticking after the preview goes away.

Today `mVisible` is a field on `MyWallpaperService` itself, so every engine the service creates shares it. The picker's preview and the home screen are two engines of one service. When the preview becomes invisible and its surface is destroyed, it clears that shared flag. The home screen engine then probably sees itself as hidden and stops drawing. The fix is to move `mVisible` into `MyWallpaperServiceEngine`, so each engine tracks its own visibility, starting at true. I still need to check that every read and write of `mVisible` resolves to the engine's own field. The other settings, such as colour, font and shading, stay on the service, because they really are shared.

To test this, the test helper has to create two engines on the same service instance. So I split service creation from engine start. The new test starts a preview engine and a home engine on one service. It hides the preview and destroys its surface, then checks that two consecutive frames still draw 4 items. Those 4 items are the same count the existing test sees before `onDestroy`.